The folder screens that list gallery items by date can show duplicated or mixed-up entries. Every search appends to the adapter's list, so if a refresh is requested while a scan is still running, the new results land on top of the old ones. When a scan fails, the screen stays stuck on the loading text, and nothing is logged. Refreshes should never overlap: a refresh asked for mid-scan should still happen, once, after the current scan ends. A failed scan should show the empty-state message. Pending work should not run after the fragment is destroyed.

Right now resetDate sets the loading text, clears folderTimeAdapter and posts MSG_RESUME_OBSERVABLE with a 100 ms delay. It does this no matter what state the fragment is in. The handler then calls resumeObservable, which starts an Observable that emits GalleryInfo items, and they are appended to the adapter. If resetDate is called again while that stream is still emitting, the clear happens mid-stream. The first scan keeps appending and a second scan starts on top of it, so entries get duplicated. Several quick resetDate calls inside the 100 ms window can also queue more than one message. The onError callback is empty, so a failure leaves "loading" on screen with no trace in the log.

I'll track a scanning flag that is set when resumeObservable starts. While it is set, resetDate only records that a rescan is pending and returns. Both onComplete and onError clear the flag through one helper. If a rescan was pending, the helper calls resetDate again, so many requests during a scan collapse into one follow-up. I'm choosing this over disposing the running subscription because the subscribe block probably does blocking work. Cancelling it cleanly would need the emitter to check for disposal, and that needs a closer look. Before posting, resetDate removes any queued MSG_RESUME_OBSERVABLE, which handles repeated calls before a scan has started. onError logs with TAG and folderType, clears the adapter and shows there_is_nothing. onDestroy removes every handler callback and drops the pending flag, so no scan gets posted after teardown.

Tests should cover three cases. Calling resetDate twice during a scan produces exactly one more scan and no duplicate rows. A burst of calls before the 100 ms delay runs one scan. An error shows the empty-state text and still lets a later refresh run.